Three background behaviours are broken. After a push message arrives, the app's local broadcast has no action, so in-app receivers listening for "PushNotificationAction" never hear it. When Firebase hands us a refreshed token, it is thrown away if an earlier token was already marked as sent, so the stored token goes stale. And a delayed main-thread task cannot be cancelled: removing the runnable that the delayed-post helper hands back does not stop it from running. We need each push to reach listeners, each new token to be kept, and cancellation to work.

Today FCMService builds its local broadcast from a bare Intent() with no action. Anything registered with LocalBroadcastManager through an IntentFilter on "PushNotificationAction" never matches, so screens that should refresh on a push stay quiet. The fix is to give the broadcast that action. I'll leave the notification itself alone, because the existing assertions on title and body still hold.

The token path is worse. TokenRefreshTask checks PreferenceStore.fcmStorage.isTokenSent and skips TokenSendTask when the flag is true. That means once "fcmTokenSent" is set, a refreshed token is dropped and "fcmToken" keeps the old value. A refreshed token makes the old one invalid, so guarding on the flag makes no sense. The task should always hand the new token to TokenSendTask. The existing test has been asserting that the first token survives, which pins down the bug. I'll rename it to eachNewTokenIsKept and have it expect "second" after the flag is set.

For ThreadHandlers.postToMainDelayed, the returned runnable is probably not the one actually posted to the main handler, perhaps because of wrapping, so removeCallbacks on it misses. I need to check the helper and make sure it returns exactly the Runnable it posts. A test should post a task with a 1000 ms delay and remove it through getMainHandler() using the returned runnable. It should then idle the main looper for two seconds and assert the task never ran. That covers a cancellation made before the delay expires.

For the broadcast, the test registers a receiver on that action before the first push and sends two pushes, one with title and body and one with only an id. It then idles the main looper, since local broadcasts are delivered asynchronously, and expects exactly two intents heard. Counting both pushes, rather than just one, also checks that the fallback "new notification" path broadcasts too. Other parts of the project are being fixed alongside this, but this file only needs these three checks.